The splash screen's consent flow runs on home-grown `ConsentReadyListener`/`ConsentResultListener` types rather than Google's User Messaging Platform callbacks. The splash should use the standard UMP flow: request a consent info update, then load and show the form if one is needed.

Right now `SplashConsentHandler` implements our own `ConsentReadyListener`. When `onReady` fires, it calls `loadAndShowFormIfRequired` on the activity's `consentInformation`. The surrounding classes follow the same in-house pattern. `SplashConsentCallback` is another `ConsentReadyListener`, and `SplashAdListener` takes a `ConsentEvent`. `SplashConsentCallback` also compares the stored status against a bare 3. I want the splash classes to implement the UMP listener interfaces so they match what the SDK actually calls.

The handler becomes an `OnConsentInfoUpdateSuccessListener`. It hands off to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` rather than going through the activity's field, so the form step follows the documented entry point. Other pieces have to change with it:
- `SplashConsentCallback` becomes the form-dismissed listener and checks `ConsentStatus.OBTAINED`.
- `SplashAdListener` becomes the update-failure listener and still ignores errors.
- `SplashActivity` has to pass a `ConsentRequestParameters` built from the default builder.

A test should confirm two things. First, that a successful update leads to the form step. Second, that the "Ad Start" toast shows only when the loaded status is obtained.